The beacon SDK that the app configures at start-up also checks the user's status with its server on a periodic schedule, but no test covers this. We want a test showing two things. A status check that runs before the SDK's API key has been authorised sends nothing to the server. On its next scheduled period, the check sends the key and stores the status the server answers. This matters because a broken or silent status check would go unnoticed, and the existing tests only cover registration and push delivery.

The existing tests in BbManagerTest cover the SDK's registration with its server and a push turning into a notification. They use helpers such as waitFor and received, which probably read the requests a fake server records. Nothing in the class drives the SDK's periodic workers. The user-status check only happens when WorkManager runs a periodic job, so with the real scheduler the test cannot make it run in a predictable way.

My plan is to put WorkManager's test driver in place with WorkManagerTestInitHelper and then call BeaconManager.getInstance().configure(app). The driver lets the test decide when each worker runs. The configure path probably schedules the workers only on a device that reports Bluetooth LE, so I set FEATURE_BLUETOOTH_LE on the shadow package manager first. The workers are unique work named after their classes, and I look up each one's id with getWorkInfosForUniqueWork. I take the last entry in case more than one is listed. I release the status worker before the API-key worker, wait for "auth_apikey", and assert that no "get_status" request arrived. Then I mark the status worker's period delay as met, release it again, and expect a get_status request carrying a key= parameter. I also expect UserStatusDao to hold a lastCheckUserStatusTime greater than zero. This covers both the ordering edge case and the stored result.

The catch is that initialising the test WorkManager replaces the WorkManager instance for the rest of the JVM. That could break the other tests in this class if they run after it. I could move the test to its own class, or try to reset WorkManager afterwards. Instead I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name meant to sort last. I still need to confirm that "userStatusWorkerSendsTheStatusOnItsNextPeriod" really sorts after the existing test names. I will add a class comment explaining why the order is fixed.

No production code has to change. The test only needs the imports for WorkManager, the testing helper, UserStatusDao, BeaconManager, App, PackageManager, assertFalse and the method-ordering annotations.